The cholesterol dashboard's chart list adapter talks to the MPAndroidChart library through single-letter packages and methods, such as `d.i`, `c.l`, `a.af`, `b(7)`, `a(...)` and `c(false)`. Nobody can tell from reading it what each call does. Several of these calls are overloads that differ only by argument type. The adapter should use the library's descriptive types and method names, the way the weight and blood-pressure chart code is being updated. Each row must look and animate exactly as it does today. This matters because every style tweak or library update is risky while the calls stay unreadable.

Today `ChartListAdapter2` is an `ArrayAdapter` over items typed as `com.github.mikephil.charting.d.i`. In `getView` it inflates or recycles a row and styles the chart on every call. It fetches a paint with `b(7)`, then configures the legend (`c.c`), the X axis (`c.j`), and the left and right Y axes (`c.l`). Finally it sets the data, attaches a new `ChartMarkerView`, invalidates, and calls `a(700, a.af.EaseInCubic)`. The behaviour is fine. The problem is that the names say nothing, so a reader cannot see which call sets a text colour and which sets a grid colour.

The hardest part is resolving the overloads correctly, because several calls share a name. On the legend, `b(int)` is the text colour, `a(Typeface)` the typeface, and `a(float)` the text size. On the X axis, `a(k.BOTTOM)` is the position, `a(int)` the grid colour, `b(int)` the text colour, and `d(true)` avoids clipping of the first and last labels. On the Y axes the same `a`/`b` pattern holds, and `c(false)` on the right axis disables it. I need to be careful that `getDimension` returns a float, so those calls map to `setTextSize`, while the `0xffffffff` literals are ints and map to `setGridColor` or `setTextColor`. If I mix these up, the code still compiles but paints the wrong thing. The chart calls become `getPaint(7)` and `animateX(700, Easing.EasingOption.EaseInCubic)`. The data type becomes `charting.data.LineData`.

The sibling classes `WeightChartAdapter` and `LineChartItem` switch to imports and short names. This file already spells out fully qualified names inline. I'll keep that style here rather than restructure the file. That keeps the edit limited to the names themselves, and the import block stays as it is. The constructor signature's list type changes along with the superclass type argument. Whoever builds the list in `CholesterolDashboardFragment` probably needs to hand in `List<LineData>`, and that caller still needs a look.

Nothing about values or order should change. The literal `7` for the paint stays, along with opaque white `0xffffffff`, the `aqimagefields_textsize` dimension, the 700 ms duration, and the `EaseInCubic` easing. Styling, data and marker are still applied on every call, so recycled rows keep being restyled and re-fed. The `getItem` cast stays; it is redundant but harmless. `setDescriptionColor`, `setDescriptionTextSize` and `setMarkerView` already have readable names and stay untouched.

The same renaming has to land together across the project so everything compiles against one set of library names. That covers `WeightChartAdapter`, `LineChartItem` (whose constructor takes `ChartData`), and `BpDashboardFragment` with its `LineDataSet` calls such as `setAxisDependency`, `setCircleColors` and `setColor`. Other chart users may remain and still need a look. `ChartViewHolder2` presumably holds a `LineChart` and probably needs no change, but I should confirm it.

A test should fix the styled state of a bound row, so that a wrong overload mapping shows up:
- the legend, both axes and the paint have white text at the dimension size and the regular Roboto typeface;
- the X axis sits at the bottom with clipping avoidance on;
- both Y axes have white grid lines;
- the right axis is disabled;
- the chart holds the item's `LineData`.

Binding a recycled view to a different position should swap in the new data. An Android instrumentation test inflating the adapter is the realistic place for this.